Every place that pulls a DAO from an activity's helper first casts the helper to DatabaseHelper, and so imports it only for that. These casts are noise and can fail at runtime if a helper type changes. Callers should get typed DAOs straight from getHelper(), with no cast.

In FirstUpdateTask, getting the evento DAO needs ((DatabaseHelper)menuAct.getHelper()).getEventoDao(). The cast is there because getHelper() probably returns a general helper type and not DatabaseHelper. The same pattern shows up in the search, agenda, caseta-name, buscador, transporte and favoritos code. The fix belongs where getHelper() is declared, probably the shared base activity: its return type should become DatabaseHelper, through a type parameter or a narrower override. That base code still needs a look. Then every call site loses its cast, and files that imported DatabaseHelper only for the cast drop the import. FavoritosLoadTask still names DatabaseHelper for its local variable, so its import stays.

Keeping the casts and adding a helper-accessor method would only move the noise around. Typing getHelper() once lets the compiler check every caller. Nothing changes at runtime. The deletion of evento 63 and the preference-guarded retry work as before. The real test is that the project compiles with no casts left, and that the first-update and agenda screens still load their data.